The home screen's recommendation lists start on the wrong page. The backend probably numbers pages from zero, so the first load and every pull-to-refresh ask for page 1 and skip the first page of new and existing houses. Both lists should start from the real first page on first load and on refresh.

Also, after the user picks a city on the city-selection screen and comes back, the area filter button on the home screen still shows the old text. It should show the chosen city.

Right now onRefresIndex sets both mNewHouseListCurrentPage and mExstingHouseListCurrentPage to 1, then calls getNewHouseList and getExstingHouseList with REFRESH. Both the first load in onCreateView and the outer headerLayout pull go through this method, so every reset asks for page 1. If the server's first page is 0, the first batch of each list is never shown. I am changing the reset value to 0 in onRefresIndex itself, since that is the single place both entry points share. The comments at the first load and the refresh listener that say "page 1" have to change with it. The load-more path that moves the counters forward still needs a look, to confirm it increments from 0 and does not assume 1 anywhere.

For the city, the fragment has no onActivityResult. Whatever the picker returns is simply dropped. I am adding an override that, when the result is RESULT_OK and the request code is NEW_HOSE_DETAIL_ACTIVITY, reads the "city" extra and puts it on bt_screen_area. That constant's name is unclear for a city picker. I need to check that the picker is started through the fragment's own startActivityForResult with this code, or the result never reaches the fragment. I also need to check that the picker always sets "city" when it returns OK, because the handler relies on it. A cancelled pick leaves the button as it is.

A test should check that the first load and a refresh both ask for page 0, that returning OK with a city updates the button text, and that a cancel does not change it.